The pixel timer composables take their callbacks and hand out their lambdas through types with unclear short names such as z4.a_2 and z4.c_2. Their argument checks go through an equally unclear a5.j_2.e. Kotlin callers cannot pass ordinary lambdas to timerScreen, and anyone reading the code cannot tell what these types mean. I want the timer screen, glyph drawing, digit row and their callers to use the standard Kotlin function types and null-check intrinsics. The timer's behaviour should stay the same while the code becomes usable and readable from normal Kotlin and Java code.

Today timerScreen declares onPrimaryAction, onReset and onCycleScene as z4.a_2 and onNavigate as z4.c_2. It checks each of them with a5.j_2.e and the parameter's name. Inside the glyph and digit-row composables, the values cached in composer slots are cast to z4.c_2 before they go to o.n_2.a, l2.m_2.a and l.i_2.a. That covers the glyph drawer, the TimerLabelSemantics instance and the digit transition. From the shapes, z4.a_2 is probably a no-argument function and z4.c_2 a one-argument function, but nothing in the names says so. That is the whole problem: the signatures are unreadable and incompatible with plain Kotlin lambdas.

I'll swap these for kotlin.jvm.functions.Function0 and Function1, and the checks for Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll keep the composer calls, the dirty-flag arithmetic and the group keys untouched, so recomposition behaves the same. I considered small local wrapper interfaces, but that just renames the problem. The neighbouring files are moving to the stdlib types anyway: TimerScreenContent implements Function2 with invoke, and SceneScreenKt and TimerScreensKt cast to Function1 and Function0 and return Unit.INSTANCE. So this file should match them.

The risky part is the casts on cached slot values. A cast to Function1 only succeeds if the stored object really implements Function1. TimerLabelSemantics, the glyph drawer class and DigitAnimationContent's sibling transition object all need to implement the stdlib interfaces, with invoke in place of whatever single method they had. Otherwise the first composition throws a ClassCastException rather than failing to compile. I also need to check that o.n_2.a, l.i_2.a and l2.m_2.a themselves accept Function1, or at least Object. Every caller of timerScreen must pass Function0 and Function1 values; TimerScreenContent's constructor is one, and the others still need a look. The null-check exception type and message may differ slightly from a5.j_2.e, so anything matching on that text needs a look too.

A test should compose timerScreen with ordinary Kotlin lambdas and confirm that tapping the primary action, reset and a navigation item invokes the right one. It should also check that the minutes:seconds row still renders with its semantics label, which exercises the cached Function1 casts. A check that a null onNavigate is rejected with a message naming "onNavigate" pins the parameter-name strings.